Several callbacks for the chat screen read the chat activity's companion through a lowercase `companion` field on `ChatActivity`. That reference doesn't fit the standard Kotlin companion name `Companion` that the rest of the code is moving to, so these callbacks break once that field goes away. They should reach the companion by its proper name, so the chat image loading, preview and ffmpeg session callbacks keep compiling and behaving as they do now.

Today `ChatImageLoader` binds a local `companion` variable from `ChatActivity.companion` in three places: `loadImage`, the ffmpeg session callback `e`, and `loadPreview`. None of these methods actually use that local. They only touch the Glide request setup, `AsyncHelper.runOnActivity` with a `SessionCompleteTask`, and the request manager. So the only thing at stake is that the static reference resolves. Since `ChatActivity` exposes its companion as `Companion`, the fix is to point each read at `ChatActivity.Companion`.

I could drop the unused locals entirely. That would be cleaner. But it is a wider edit than needed, and it might alter class-initialisation order if anything relies on touching the companion, so I'll keep the locals and just rename the reference. The same rename is needed in other callbacks that read `ChatActivity.companion` or `ConversationActivity.companion`, such as `ChatCallback`, `UserIdMatcher`, `FfmpegResultTask`, `ChatEventCallback` and `ConversationActionHandler`. I should search the project for any remaining lowercase `companion` accesses. The real check is that the project compiles. Beyond that, a quick test that image loading and preview still load through Glide, and that a finished ffmpeg session still posts its completion task, is enough.